The category-loading callback in the main activity is more verbose than it needs to be. It parses the total-pages header through a throwaway string variable, and it re-sets the first category back into the list after mutating it. This makes the code harder to read. Tidy it up without changing behaviour.

In onResponse, the total-pages header is read into a String, parsed into a separate int, and then used to scale perPageCount before loadCategories() is called again. Further down, the first category is taken from categoryList, marked selected, and written back to index 0 with set(). That write-back does nothing: get(0) returns the same object reference, so setCategorySelected(true) already changes the element in the list. I can call setCategorySelected(true) directly on categoryList.get(0), and I can parse the header inline into a single int named totalPageCount.

This is purely a readability cleanup. The comparison stays totalPageCount > 1, and the multiply-and-reload path and the notifyItemChanged(0) call stay as they are. A missing header would still throw from Integer.parseInt, exactly as it does today, so that risk is unchanged and I am not addressing it here. A test should confirm that after categories load, exactly one category, the first, is selected, and that a multi-page response still triggers the reload with the scaled page count.